CartoonPictureActivity and several sibling screens pass raw integer literals where resource IDs belong, for the layout and the Glide placeholder. These numbers silently break whenever resources are regenerated or reordered. The screens should reference their layout, placeholder image, theme and colours symbolically.

Right now CartoonPictureActivity returns 2131427490 from getLayoutId and hands 2131492872 to Glide's placeholder in loadOriginalThumbnail. Those values only match whatever the generated R class assigned at one point. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong image with no compile error. The remedy is to replace them with R.layout.activity_cartoon_picture and R.mipmap.ic_placeholder, so the compiler resolves the IDs. The same kind of literals appear in CartoonResultActivity, ImageComposeActivity, ImagePickerActivity (which also has a string ID for the progress dialog), WardrobeAddActivity, FunctionalDisplayActivity and BaseActivity's theme and status-bar colour, so I'll convert them all together. BaseActivity needs an R import.

I need to confirm that each named resource really exists and corresponds to the numeric value it replaces. A mismatched name would quietly change what a screen shows, so I want to catch that before any UI gets touched. A build that compiles is the main check. Beyond that, I'll open each screen and verify it inflates the expected layout and that the placeholder appears while the thumbnail loads.